When a user who has previously declined the call permission taps to call a contact, a rationale snackbar appears, but its action button does nothing. Tapping the action should actually ask for the call permission again, so the user can grant it and place the call.

Right now, when CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the code shows a Snackbar with the rationale text and an action labelled by call_permission_action. The listener passed for that action is null, so the button does nothing. The comment even states that no permission request is made in that branch. The other branch calls ActivityCompat.requestPermissions directly with request code 296, and the result comes back through that code.

I'll give the snackbar action a View.OnClickListener that makes the same requestPermissions call for CALL_PHONE with 296. Using the same code means the existing result handling should pick it up without changes, though I should confirm that the 296 handler probably places the call. Inside the anonymous class I need ContactActivity2.this, not this. I'll also update the comment. A test should check that tapping the action triggers the request with code 296, and that denying again does not crash.